When a song is playing and the user deletes a file from the files page, the music player is dropped. After that, pressing play/pause or closing the player screen can crash, because the code still assumes a player exists. Play/pause should quietly do nothing in that state. Closing the screen should shut the service down cleanly.

The test that deletes a tapped file builds a Player activity with Robolectric, waits for playback, then deletes the file through the files page. It never touches the player screen again, so it doesn't exercise what happens afterwards. Deletion probably makes the service drop its player. MusicService.playPause then calls player.isPlaying() on null. Player's teardown also checks musicService.getPlayer().isPlaying(), which calls isPlaying() on a null player before it can reach stopPlayer, which would also stop and release a null player. Each of these paths throws.

I'll guard in the service. playPause returns early when there is no player, so a new song tap builds a fresh one. stopPlayer only stops and releases if a player exists. Player's teardown treats a missing player as "not playing", so it still stops the player and calls stopSelf. I'd rather keep the null as the signal than recreate a player on delete, because nothing should resume on its own. The test should keep the controller from setup, call playPause(null) after the delete, then destroy the activity. That pins down that neither step throws.